The headlines screen tests have two gaps. The first-load test expects the first row to be the first item in the feed document, but the list shows headlines newest first, so it should expect the newest story. There is also no test for the tablet layout. On large screens the headlines appear in a multi-column grid whose column widths and row heights come from the adapter. Nothing checks that the grid follows them, so a regression there would ship silently. Please fix the expectation and cover the tablet grid.

The load-from-network test waits for content, then asserts the first title is "Harbour bridge reopens". That matches the order of items in the feed document, not what the screen shows. The headlines are sorted newest first, so the first row should be "Library extends its hours". I still need to check the fixture's publication dates to confirm that story is the newest. I'll add a short comment so the reason for the expected value stays clear.

For the tablet case I'll add a test that runs under a Robolectric qualifier of sw800dp-w800dp-h1280dp, which needs the Config annotation import. It starts the "harbour" feed with six items, waits for six rows, and casts the layout manager to GridLayoutManager. A phone-sized layout manager would fail that cast, which is itself a useful signal. I'll assert a span count of 6. I won't hardcode each item's span. For each of the six positions the test checks that the adapter's spanSizes entry is positive, since a zero span would break the grid, and that the grid's SpanSizeLookup returns the same value. That way the test checks the wiring between adapter and layout manager, not the details of the span-assignment algorithm, which may change.

Heights get one check. The first row's layout params height should equal NewsViewHolder.getImageSize for its view type, multiplied by 1.5 and rounded. Using Math.round matches how a float-scaled pixel value is most likely stored. I'll check only position 0, because it is sure to be laid out. Rows further down might not have view holders, and findViewHolderForAdapterPosition would return null for them.